When a PendingRecording or Recording is sent to Dart, its creation call carries a separate numeric code (23, 29) that has to agree with the API name next to it. That code is redundant and error-prone. Replies should be labelled by the API name alone.

Today the codec calls createInstance with both an API name and an int reply kind. The dispatcher uses the name to build the pigeon_newInstance channel and hands the int to PigeonReplyHandler. The handler then maps the int back to a name in a switch when a reply arrives. For PendingRecording the value is 23. For Recording it is 29, which has no case of its own and only resolves to "Recording" through the default branch. Two values therefore describe one thing and can drift apart. I'll remove the int from createInstance and give PigeonReplyHandler a constructor that takes the name directly. Its reply logic stays shared.

Other callers probably still pass kinds, so I'll keep the int constructor. It will resolve the name up front and delegate to the new one. The case for 23 is then no longer reachable, and the default branch can become QualitySelector with the case for 27 dropped. I still need to check that no remaining caller relied on the old default to get "Recording". A test should check that a failure reply, and a reply with no listener, for each of the two recording types reports the correct API name.